The nearby page's title drop-down for time filtering (DayPooWindow) builds its own copy of the white text-list popup that ListPopupWindow already builds. The two have drifted into separate maintenance. The day filter should reuse the shared list popup so that both menus look and behave the same, and any later fix lands in one place.

Today ListPopupWindow's constructor loops over its own LABELS. It makes a centered 15sp grey TextView per entry and, on click, dismisses and calls Callback with TYPES[index]. DayPooWindow repeats that loop almost line for line, plus the window setup. Its only real difference is the labels and a two-argument callback with LABELS[index] and DAYS[index]. What varies is the label array and what to do with the picked position, so I want a protected constructor that takes labels plus a small position callback. The existing public constructor then delegates to it, mapping the index to TYPES. I prefer an index callback over a generic callback carrying strings, because each caller keeps its own parallel arrays (TYPES, DAYS) and decides what to pass on.

DayPooWindow then extends ListPopupWindow and passes its LABELS with a lambda-style anonymous class. That lets it drop its copy of the layout code and the unused imports. Dismiss still runs before the callback. A test should check that tapping the i-th item dismisses and delivers the right TYPES or LABELS/DAYS entry. For DayPooWindow, it should also check that "全部" yields an empty day.